The related-Q&A fragment in the tag search screen still depends on the old Android support library and on app-local helpers: the fragment base class, the relogin utility and the wrap-content layout manager. The rest of the app is moving to AndroidX and to the shared common UI module. Until this fragment moves too, the migration can't be completed or built as a whole, so it needs to come along.

AskFragment imports RecyclerView from android.support.v7.widget and extends BaseLifeCycleFragment. It pulls ReLoginUtils from com.lorroro.m.ui.utils and WrapContentLinearLayoutManager from com.lorroro.m.ui.view. Sibling fragments such as ChooseIdeaBookFragment, ShareFragment and LiveFragment are getting the same treatment: androidx.recyclerview, BaseLifeCycleSupportFragment, ReLoginUtils under com.lorroro.m.utils, and the layout manager from com.alvolia.commonui.widget.managerdecoration. So I'll make the matching import and superclass changes here and leave the behaviour alone.

Those siblings also swap HttpInit.HHZNetWorkException for HHZToastException, and ChooseIdeaBookFragment swaps LaunchLoginAndCloseCuurentActivity for LaunchLogin. I still need to check whether AskFragment's body refers to either. If it does, it has to move to HHZToastException or LaunchLogin, or the file won't compile. Apart from that, I should confirm that the new base class still provides bindToLifecycle and the lifecycle hooks this fragment uses. This is mostly a compile-level change, so the main check is a build. A quick manual run of the tag search Q&A tab, covering loading, an error and relogin, should show nothing has regressed.